The interstitial ad methods on AdsHelper carry an "Fb" prefix (loadFbInterstitialAd, showFbInterstitialAd), but the interstitial they drive logs under "admob_ad" in the tests, so the names are misleading about which ad network is involved. The wanted outcome is network-neutral names for loading and showing the interstitial, with every caller and the tests updated and behaviour unchanged.

AdsHelper's two interstitial methods only forward to its interstitialAd field: the load method calls loadAd() and the show method calls showLoadedInterstitial(). The "Fb" in their names says nothing about what they do, and the tests check logs tagged "admob_ad", so the names are now wrong. I am renaming them to loadInterstitialAd and showInterstitialAd. A pure rename, with no wrapper or deprecated alias kept, is enough because the callers I know of are in the app itself: EditorActivity, AllLogosActivity, TextActivity and this test class. I will still search the project for any other reference so that nothing is left calling the old names.

The bodies stay exactly as they are, and so do the conditions at each call site. In AllLogosActivity the show call stays inside the itemPos >= 5 check. In TextActivity it stays in the branch that starts AllLogosActivity. The tests should keep their current expectations and change only the method names. They should still check that the first show logs "ad loaded", that a second show gives dismissed followed by a reload, and that a show after the activity has finished produces two log entries. That confirms the rename changes nothing else.